The detail screen's view binding does not find two of its views by their real ids. It looks up the secondary image under its own id, although the code's comment says it uses the shared imageView id. It looks up the toolbar under myToolbar, which the layout probably no longer uses. As a result bind stops with a missing-view error instead of returning a binding. The bind lookups should use the ids the layout actually defines. The constructor and local names should be brought in line with the neutral naming the sibling bindings are adopting. The public fields that callers read must stay unchanged.

Today bind walks the required views in a fixed order inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the last id set names the missing view. After the eleven lookups up to layoutConstraint, it casts rootView to ConstraintLayout for rootView_. Then it looks up the toolbar, scroll view and spinner, and passes everything positionally to the private constructor. The constructor copies each argument into a public field.

Two lookups disagree with the layout. The comment above the secondary image lookup says secondaryImage uses the shared imageView id, yet the code asks for ResourceIds.secondaryImage. That lookup then fails or finds the wrong view. The toolbar is looked up under ResourceIds.myToolbar, but the view is probably declared as toolbar. I still need to check both ids against the layout XML. Either mismatch makes bind report a missing view even when the screen is fine. Because the error path uses getResourceName(id), the message names the id that was asked for, which is misleading. The fix is to ask for ResourceIds.imageView and ResourceIds.toolbar. Once the lookups are right, missing-view errors name those resources.

Alongside that, I want the constructor parameters and the locals in bind to use the same neutral names as the other bindings getting this treatment: firstButton through sixthButton, contentLayout and toolbar. I am deliberately not renaming the public fields. buttonArchetype, layoutConstraint, myToolbar and the rest are what callers read, so renaming them would ripple into every user of the binding for no behavioural gain. Keeping the fields and changing only the names the constructor receives confines the change to this class. I also update the comment so it mentions contentLayout instead of layoutConstraint. The resource id for that view stays ResourceIds.layoutConstraint.

The risk with positional arguments is ordering. All six buttons share a type, so passing them in the wrong order still compiles and silently assigns the wrong view to a field. I have to keep the ordinal names matching the original order: first is archetype, second is create, and so on through sixth as player name. The constructor call at the end of bind must use exactly the same order as the parameter list. The ClassCastException behaviour for a non-ConstraintLayout root still happens at the same point, after the eleven earlier lookups, and the missing-id reporting logic itself stays as it is.

Other bindings get the same kind of rename. WebPageBinding, ToolbarScreenBinding and DetailBinding3 keep their public fields and gain neutral parameter names. In WebPageBinding the layoutFocus lookup now uses a contentLayout id. Anything that references ResourceIds.secondaryImage or ResourceIds.myToolbar probably needs a look, and ResourceIds must define imageView and toolbar for this to compile.

A test should inflate or fake a root ConstraintLayout that holds every required view under the ids bind asks for, including imageView and toolbar. It should then assert that bind returns a binding whose each field is the view registered under the matching id. That check is what catches a swapped button. It should also remove the imageView child and assert that the error names imageView, then do the same for toolbar. Finally, it should confirm that a root of a different type still fails with a cast error only after the earlier lookups succeed.